Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument, and some call sites carry comments explaining what 0 means. Every such call should name the mode explicitly so readers see the intent without looking it up. Behaviour must not change.

In SplashBaseActivity.onCreate the "app_splash" preferences are opened via getApplicationContext().getSharedPreferences("app_splash", 0). The literal 0 is Context.MODE_PRIVATE, so the call already behaves correctly. The number just hides that. Other places have the same pattern, and some add comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it. Using the named constant makes those comments unnecessary. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local helper or a constant of our own, because the framework constant is what any Android reader expects.

Here that means adding the android.content.Context import, since the file has none yet. The first-launch logic around "app_splash_have_opened" stays as it is. I'll make the same swap at the other call sites: the application class, note detail, the color adapter, the settings listeners, password, the splash task and calendar. I'll drop the now-redundant mode comment in the default font style listener. The value is identical, so the existing preference files and keys read back unchanged. A test would only need to confirm that a previously stored "app_splash_have_opened" is still detected.